This dispatch code still calls the maps URL builder, the API key provider and the logger through entry points those helpers no longer offer, so it is out of step with them and probably does not build. It needs to use their current interfaces while keeping behaviour the same. The static map image should still be requested at 600×400 and zoom 17, with the key attached only to the URL given to the model. The cache-size and cache-clear messages should keep their text, logged at debug level.

Today the map branch of DispatchRunnable sizes mapImage to a 600:400 aspect from its current width, builds a static map URL from model.location's latitude and longitude with 600, 400 and zoom 17, appends "&key=" plus the key from ApiKeyProvider, logs the key-less URL and sets the keyed one on model.mapImageUrl. The cache branch measures the cache dir, logs the size, and clears it only when the size is strictly greater than 12582912 bytes, logging success or failure. All logging goes through Logger2.logger.log, the URL through MapsUrlBuilder.build, and the key through ApiKeyProvider.apiKey(). Those are the calls that no longer line up with the helpers.

The fix is to move each call site to the helpers' present names rather than adding shims back on the helper side, since this file is the only caller I am touching: MapsUrlBuilder.buildStaticMapUrl, ApiKeyProvider.getApiKey(), and Logger2.tree.debug. The URL builder now takes floats, so the coordinates need an explicit toFloat(); the location values are probably doubles, so some precision is lost, which I expect is acceptable at zoom 17 but is worth keeping in mind. I still need to confirm the remaining parameter after the zoom keeps the same meaning in the new builder signature.

Everything else stays as is: the height formula and its zero-width case, the key appended only after building, the log line using mapUrl rather than url, the 12582912 threshold with its strict comparison, and the exact message strings. A test should check that the model receives the built URL followed by "&key=" and the key, that the logged message lacks the key, and that a cache of exactly the threshold size is not cleared while one byte more is.